Categories are read from the database as VersionInfo objects, and their id is held in a field named version. Every caller has to remember that "version" means "category id," which is confusing and easy to get wrong. Categories should be represented by a type whose name and id field say what they are.

Today WordDatabase.getCategories(false) returns VersionInfo[], and callers read a category's id from .version. One caller even carries a comment explaining that the version field serves as the id. In this listener, the book-vocabulary path opens the database, reads the categories and closes it. It then passes the same array to AppUtils.showSelectDialog and to a DialogAction, so the picked position indexes the right category. I want a dedicated Category model with an id field, and getCategories returning Category[]. I'm not keeping VersionInfo and adding an alias or a comment, because the type would still mislead readers.

Here I only need to change the import and the local array type. The call pattern and the shared-array order stay the same. DialogAction's constructor probably takes this array, so its parameter type has to change too. Other callers also need updating: the code that reads .version as a category id (the import task arguments, the filter for other categories, the id passed when opening a category), and the list holding categories. I don't expect any behaviour change. A test should check that the selected index still maps to the correct Category id.